On the interact screen, the tab titles give no sign of which tab is selected, because every title is drawn in the same dark grey. The selected tab should show in red (#DF3031) and the others in a lighter grey (#5C5C5C), and the underline indicator should be visible. When the strip scrolls and views are recycled, a title must take on the colour of the tab it now shows, not a stale one.

In onBindViewHolder both branches set #383838, so selection is invisible. The fragment's colour loop has the same issue, and the line view is set to GONE after it is laid out. Giving the branches red and grey fixes the plain case. But mTextMap is keyed by position and entries are only ever overwritten, so a TextView recycled from position 0 to 2 stays under key 0 as well. selectPosition(0) would then colour red a view that now shows another tab, and the fragment's loop over the map could recolour it by the old key. I could clear the map on every notify, but recycling happens without notify calls. The simplest fix is to remove the holder's TextView from the map's values before putting it under its new position, so each view sits under one key. An unbound position then returns null and nothing gets highlighted, and the comments should say that.

In the fragment, the line view should be VISIBLE. The margin step must also be at least 1 px, because a move of under ten pixels divides to 0 and probably never ends. A test should bind one holder at 0, rebind it at 2, then call selectPosition(0) and check that the view stays grey.